In `createLink` of `NFEBasicModelManipulator`, the newly created link is held in a variable named `network`. That makes the method read as if it handled the whole network. The parallel `model.getNetwork()` call sits right beside it. The name should describe what it holds so the method is easy to follow, with no change in behaviour.

`createLink` asks the model's object factory for a link between the two nodes and keeps it in a local called `network`. It then either applies the supplied `linkGeom` as is or calls `updateLinkGeometry`, adds it to `model.getNetwork()`, and returns it. The name is misleading. The method also deals with the actual network through `getNetwork()`, so `network.setGeometry(...)` next to `model.getNetwork().addLink(network)` is confusing to read. The comments around it already talk about "the link".

Renaming the local to `link` in every use fixes this. The order stays the same: the factory creates the link, the geometry is set or derived from the node locations, then the link is added and returned. The method signature is untouched, so no callers need to change. This is part of a wider pass that makes names match meaning in the manipulator interface's parameter docs. A compile plus the existing link-creation tests, with and without a geometry, should be enough to confirm nothing changes.